On the settings screen, the feedback and sponsor rows are wired to their own click listener classes from the `app.words.main.screen` package. The neighbouring rows use the shared handlers in `app.learn.handlers`. These two rows should use those same shared handlers, so that all settings rows behave consistently and there are fewer one-off listener classes to keep in step.

Right now `SettingsFragment` builds one `htmlBundle` per view creation and hands it to an `HtmlNavClickListener` for `voiceTypeLayout`. `clearCacheLayout` gets a `FeedbackClickListener`. The feedback row, however, uses `FeedbackLayoutClickListener` and the sponsor row uses `SponsorLayoutClickListener`, both imported from `app.words.main.screen`. I want feedback to use `FeedbackClickListener` and sponsor to use `HtmlNavClickListener` with the existing `htmlBundle`. I will then drop the two imports. `HelpLayoutClickListener` stays as it is for now.

Reusing `htmlBundle` rather than building a second bundle keeps to the "one bundle per view creation" comment. That comment currently speaks of "this layout", so it should be widened to cover both rows. Before I rely on the shared bundle, I need to check whether `HtmlNavClickListener` writes into it. If it does, the voice type and sponsor clicks would see each other's state. I also need to check what `FeedbackClickListener` actually does, since it already serves clear-cache, and make sure both rows still reach the right destination. Whether the old listener classes can be deleted depends on other callers, which I still need to check. A test should tap feedback and sponsor and assert where each one navigates.